The memo reminder notification id base, 4030243, is hard-coded at every place that posts or cancels a reminder notification, across many classes. If one site ever drifts, cancels stop matching posts and stale reminders stay visible. Every site should use one shared definition of the base.

Right now MemoMoveTask cancels reminders with the literal 4030243 plus the memo id, with the sum cast to int, in both of its move paths. The same literal is repeated in MemoReminder, MemoListActivity, MemoFolderManagerActivity, MemoEditActivity and the lock tasks, both where notifications are posted and where they are cancelled. A cancel only works if its id matches the id that was posted, so every copy has to agree. Nothing enforces that today.

I'll refer to ApplicationStartupTask.startNotiId everywhere. That class probably already runs early and is a reasonable home for the value. The arithmetic stays the same: the base plus the id cast to int, still keyed on the old id when a memo moves. Renumbering could orphan live notifications, so startNotiId must keep the value 4030243. All notify and cancel sites change together. A test should post a reminder for a memo, move or lock it, and confirm that the original notification is gone and that any new one uses the same base.